Module upgrades are unreliable. When unzipping a downloaded module fails, the database version is still bumped, so the app believes it has a version it never installed. The update check sometimes never reports back to its listener, leaving callers waiting. The check request should also actually fetch the response it needs. Failed unzips must count as failures, and every check must end with a callback.

In the upgrade path, `unzip` returns a string. Only "0" deletes the zip, and the code then runs the "update db version" step whatever the result was. The existing comment says only an exception counts as failure, so a non-"0" result quietly records the new version. I'll throw an IOException carrying `modulePath` for any other result. That sends it down the failure handling that exceptions already reach, and I won't need a second error branch. The zip stays on disk in that case. I should check that it gets cleaned up or retried sensibly, and correct the comment.

The check request is built as "get" but then forced to "HEAD". onHttpFinish probably reads a response body to decide on an update, so I'll drop the override.

Also in onHttpFinish, one inner branch has no else, so the listener is never told anything. I'll call `onCheckFinish(3, "", null)` there. What 3 means to callers still needs a look.

Tests should pin down three things. A non-"0" unzip leaves the db version unchanged. The check goes out as GET. Every response path calls `onCheckFinish` exactly once.